The shimmer placeholders for the receipt and spendings screens use an app-local shimmer effect type. Now that the shimmer library's own `Shimmer` type is available, this wrapper should go. The placeholder bars, their restart lambdas and the screens that pass shimmer state around should all use the library types directly. The aim is one shimmer vocabulary in the codebase and no leftover duplicate abstraction.

Right now `ConditionalContentLambda` stores a shape and an `app.shimmer.ShimmerEffect`. In kind 0 it casts its fields back to `RoundedCornerShape` and `ShimmerEffect`, then re-invokes `SpendingsShimmerKt.ShimmerSubtitleBar`. `ShimmerSubtitleBar` and `ShimmerTitleBar` are switching their parameter to `com.valentinilk.shimmer.Shimmer`. `SpendingItemShimmer` now holds the result of `rememberShimmerEffect` as a `Shimmer`. That means the restart lambda's constructor parameter and its cast also have to become `Shimmer`, or the call won't type-check. The field itself stays an untyped slot, so only the constructor signature, the import and the kind-0 cast change.

The same retyping is needed in `BoxPlaceholderLambda` and in the other holders. Those that carried the unclear `a_2` type now take `ShimmerBounds`: `ShimmerContentWrapper`, `SpendingCardLambda`, `TeaserRowContent` and `RefreshContent`. I'm doing a pure type swap rather than keeping a typealias or adapter, because the wrapper adds nothing and a second name would keep the confusion going. A test should check that recomposing a subtitle bar through the restart lambda still reaches `ShimmerSubtitleBar` with the same shape and shimmer instance. It should also check that every bar in one item shares a single `Shimmer`.